The strategy list screen no longer lines up with the shared parsing, status and empty-view helpers that the other list and banner screens use. Its response parsing, its success check on the favourite toggle and its footer empty view still go through the old generic calls. It should follow the same conventions as its sibling screens so the project builds and the favourite toggle keeps behaving the same.

Right now this fragment parses both responses with the single generic ResponseParser.parse: the ProfileApi list in parseNetworkResponse and the StatusApi from the favourite toggle. It checks status.isSucceed(), reads getCollectStatus() and builds its footer with EmptyViewFactory.createFooterView(). StrategyBannerFragment, PushListActivity and LPListActivity are moving to per-type parser methods and createEmptyView(), and StrategyBannerFragment and PerfectLoanDataFragment to an isLastPage() check. This screen has to follow, or it drifts from the shared helpers. I'll parse the profile list with parseFieldSet and the status with parsePinStatus, and use getStatus() for the server's state. I'm keeping the structure as it is: the dialog is dismissed once, and the row shows what the server says, not what was requested.

I'm mirroring the sibling screens rather than adding a local wrapper, so every caller uses one convention. Whether isLastPage() really means success on a StatusApi still needs a look in the model classes. A test should check that a status of 1 shows "收藏成功" and any other value takes the else branch. It should also check that a JSONException while parsing the status is only logged, and that the footer empty view is still created.